The list layout's optional include at slot 2 is typed as a toolbar binding, but the layout actually contains a shimmer loading placeholder. Its field and constructor should carry the shimmer binding type so subclasses can bind that include correctly and the fields reflect the real layout.

RecyclerBaseBinding declares searchInclude as a ToolbarBinding and takes one in its constructor, and QuestionActivityBinding fills it from views[2] with ToolbarBinding.bind when that slot is non-null. The view that ends up in that slot is the shimmer placeholder, so the toolbar type is probably wrong for what sits there. The fix is to retype searchInclude and the constructor parameter to ShimmerBinding, drop the toolbar import, and have the subclass call ShimmerBinding.bindShimmerView instead. I keep the field name and parameter order so callers don't shift. IndicatorBaseBinding and OnboardingFragmentBinding carry the same toolbar include, and they get the same treatment. Any code that reads searchInclude expecting toolbar members still needs a look.

The null case stays as it is: when slot 2 is missing, searchInclude is still null. A test should inflate the question layout and check that searchInclude is a ShimmerBinding when the include exists and null when it does not. It should also check that frame, recycler and emptyText still come from slots 1, 4 and 5.